The view lookups in ClientAdapter's getView, and in the other adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView). This is noise now that findViewById is generic, and lint flags the casts as redundant. The lookups should read cleanly without casts. The behaviour of each row must stay exactly the same.

In ClientAdapter.getView, a fresh client_adapter row is inflated on every call. Six TextViews are then fetched by id: shopname, address, adress_icon, mobile, phone_icon (held as mobile_icon) and mobile_opt. Each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the declared types, so inference still gives TextView. The behaviour stays the same, including the typeface loaded from assets on every row. That repeated load is a separate concern, and I'm leaving it alone.

The same clean-up applies wherever the pattern appears: SearchProspectsAdapter's row lookups, and the field and local assignments in MoreOffers and OffersDetails, covering Toolbar, LinearLayout, ImageView, GridView, CollapsingToolbarLayout and AppBarLayout. Inference only works if each target variable or field is declared with the concrete view type, so I'll check every site. It also needs a compile SDK where findViewById is generic, which is probably already the case. This is a compile-time change only. A build and a quick look at a list row are enough to confirm nothing changed; no new test is needed.